The favorite-reference item views, including the rich-text one, no longer line up with their shared base view, which now takes a possibly-null parent in findOtherView and exposes the chat refresh presenter as a property. They need to match again so the module builds and keeps working.

Right now FavoriteReferenceRichTextItemView overrides findOtherView with a non-null View parameter. In its init block it wires up a TextChatViewRefreshUIPresenter by calling setChatViewRefreshUIPresenter. The base FavoriteReferenceBasicItemView has probably changed so that findOtherView takes View? and the presenter is a Kotlin property. If so, the non-null override no longer matches, and the explicit setter call is probably no longer the natural way to set it.

I'll make the parameter nullable and assign chatViewRefreshUIPresenter directly. The body stays empty, so a null parent changes nothing here. I won't keep the setter call: a property assignment is the idiomatic form, and the other item views get the same two edits so they stay consistent. These are the voice, text, sticker, multipart and share-link views, and the remaining types get the findOtherView change. A test should confirm that each view builds with its matching presenter attached.